The campaign-building and campaign-flag helpers have parameter names that say the wrong thing. The raw campaign JSON string is called a launches count. The growth hack type is called a campaign name with an unclear suffix. A boolean that picks between a regular launch and a growth hack is called "list of campaigns ready". The doc comments repeat these names and describe that boolean wrongly. Readers have to trace callers to learn what each argument means. I want names and comments that match what the values are, with no change in behaviour.

Right now `buildCampaignDetails` takes a string named `myLaunchesCount`. It is not a count: when non-null it is parsed with `new JSONObject(...)` and replaces the passed-in `jsonObject`. The third parameter, `CampaignName_XNudge`, is compared against `AVEnums.GH.Word_of_Mouth.toString()`, so it holds a growth hack type, not a campaign's name. The real campaign name is read from the JSON's "CampaignName" key in the same method. Having two "campaign name" ideas side by side is the most confusing part. The javadoc and the inline comments about light and full mode repeat the bad names, so anyone reading about nullability is told to think about the wrong thing.

`setCampaignFlag` has a similar problem. Its boolean is called `isListOfCampaignsReady`, and its doc says the ready handler takes over "if the list is not ready". The branches don't fit that reading. On false it installs `campaignReadyListener` as the active listener and stores the name. On true it only records a pending `growthHackReadyListener`, and only when `ResponseParser.cacheEnabled` is set; otherwise nothing is recorded. The true branch is about growth hacks, so the flag really means "this is a growth hack". The string it stores is probably the same growth hack type. I still want to check the callers before I commit to that reading, so the new doc describes what callers actually pass.

My plan is a rename only, and I'll keep the argument order and types exactly as they are. The method is `protected static` in a `final` class, so only same-package code can call it and nothing can override it. Java binds arguments by position, so callers compile unchanged. Flipping the boolean's meaning to something like `isRegularLaunch` would make the first branch read more naturally. But that would mean touching every call site and inverting literals, which risks a silent logic swap for a readability gain. Naming the flag after what `true` already means keeps every caller correct as written. Changing the logic itself, such as the `getString(...) != null` checks that can never be false, is out of scope.

A few edge cases need to stay exactly as they are, and the comments should state them under the new names. A null `campaignJson` keeps the caller's `jsonObject`. In light mode (`saveImages` false) `appContext` and `growthHackType` may be null. In full mode a null `growthHackType` throws on `.equals`, and the catch turns that into a null result. A Word_of_Mouth campaign without "campaignusertargettingdetails" also returns null, because `get()` throws. The org.json note about JSON null reading as "null" stays.

The same cleanup continues in related code. `ShareUtils.getShareTargets` gets names that describe cache paths and a campaign id instead of title and URL. `ApiClient.checkForAttribution` gets a referrer string and an unqkey object. `UserDetailsStore` setters get names that match what they store, and `clearPreferences` takes a file name. `ResponseParser.notifyPendingCampaignReadyAlt` is renamed `notifyPendingGrowthHackReady`, matching the `pendingListener` slot that `setCampaignFlag` fills. The `GetUserCampaigns` handler in `ApiClient` calls it, so that call site must follow. Any other callers of the old public name still need a search.

Since behaviour must not move, the tests should pin down the existing contract. A null JSON string together with a null object should return null. Light mode with a null type should still fill the four per-network image URLs. Full mode with a null type should return null, and a Word_of_Mouth JSON without the targeting key should return null. For `setCampaignFlag`, false should set `campaignListener` and `campaignName`. True with caching on should set `pendingListener` and `pendingCampaign`. True with caching off should leave both untouched.